When the resume request comes back with an empty body, the resume screen does not show the usual "服务器异常 ，请稍后重试" toast that other unparseable replies get. An empty reply should be treated like any malformed reply: show that message and leave the screen as it was.

Today MyResumeLoadCallback starts with a fresh MyResumeVo and reassigns it to whatever JSON.parseObject returns for eVar.a. Only a thrown exception reaches the catch, which sets the server-error message that the non-200 branch later shows as a toast. An empty body does not throw. The parser returns null, so myResumeVo becomes null and the later code reading the code and message probably fails instead of reaching the toast.

I could add a separate null check after parsing that builds a new MyResumeVo with the same message. But wrapping the parse in Objects.requireNonNull sends the null case through the existing catch. Because the throw happens before the assignment, the pre-made MyResumeVo survives and gets the message, so nothing is duplicated. The test should feed an empty reply, load the resume screen again, and assert that the latest toast is "服务器异常 ，请稍后重试".